The customer app's home API interface is behind the backend in three places. Adding a goal still sends a free-text goal name, but goals are now chosen from a catalogue, and the goal dialog reports the chosen goal's id. The app also has no way to fetch the recorded or no-show sessions of a PT subscription. It cannot read or log water intake either. The interface should match the current backend so that the goal, PT session and water-tracking screens can be built on it.

Today `addGoal` in HomeInterface posts CustomerUserId and a `GoalName` field. That made sense when customers typed their goal, but the backend now takes a goal from its catalogue. The dialog hands back a GoalId, so the method should post `GoalId` in place of the name. I rename the parameter too, so callers don't keep passing a display string. I am replacing the field rather than adding one next to it, because sending both would suggest the name still matters. Every caller of `addGoal` needs a look, since the argument now means something different even though the type is still String.

For PT subscriptions I add a `getPtSubscriptionSessionList` call. It takes CustomerUserId, SubscriptionId and a SessionType of RECORDED or NO_SHOW. One endpoint with a type field fits how the backend splits them, and it avoids two near-identical methods. Water tracking gets two calls. `waterIntakeTracker` takes a StartDate and EndDate in yyyy-MM-dd and returns the range along with today's and the average intake. `logWaterIntake` takes a Quantity in litres and a Date in dd/MM/yyyy. The two endpoints use different date formats, which is easy to get wrong, so I write the format in each comment. Callers will need separate formatters.

All the new methods follow the existing pattern: form-encoded POST, Authorization and Content-Type headers, and a `BaseResponseDO` response. The view models and screens that use them still have to be written or updated. A test should check the form body of each call, for example with a mock server. It should confirm that `addGoal` sends GoalId and not GoalName, that SessionType passes through unchanged, and that each water call carries its own date format.